The dismiss callback on the dialog-fragment base class's listener interface has an unclear name, `onDismiss2`. The "2" suffix tells a reader nothing and invites confusion with the framework's own `onDismiss(DialogInterface)`. The callback should have a name that says plainly it fires after the dialog has been hidden. That name is `onDismissed`. Implementers must now override it under that name. The comments that mention the callback need to match. When and how often the listener is notified should not change.

Right now the listener interface nested in `BaseDialogFragment` declares `onShow()` and `onDismiss2()`. Three places notify `onDismiss2()`. `dismiss()` and `dismissAllowingStateLoss()` call it only when `dialog` was null before the super call, because in the normal case `onDismiss(DialogInterface)` already notifies. `onDismiss` itself calls it so that back-press and outside-touch closes are covered. The bad part is only the name. It sits right next to the framework's `onDismiss` and looks like an accidental duplicate. `onDismissed` matches the doc comment ("called after the dialog has been hidden") and separates the two clearly.

I am renaming rather than adding an alias or a defaulted second method. Keeping both would let implementers override the wrong one, and it would keep the confusing name alive. A clean rename means every implementer has to be updated. Those are probably anonymous objects or subclasses elsewhere in the project, and I still need to look for them. The compiler will flag any `override fun onDismiss2()` as overriding nothing, so missed sites will not fail silently. Any Java callers would need the same update.

The notification logic stays exactly as it is. The `hadDialog` guards stay, so the listener still fires only once per close. The try/catch in `dismissAllowingStateLoss` still swallows exceptions, and in that case no notification is sent. I am also updating the KDoc and inline comments that name the old method so they don't go stale. A test should confirm three things. First, a listener implementing `onDismissed` is called exactly once when a shown dialog is dismissed through `dismiss()`. Second, it is called once on a back-press close. Third, it is called once when `dismiss()` runs with no dialog present.